Building request addresses is fragile. Appending a product id to a shared endpoint constant can grow that constant itself, so later requests reuse a corrupted address. There is also no single place to point every API call at another server. Addresses should be immutable values that honour one base-URL setting.

In getGoodsDetailCommentCardData, U.SPU_DETAIL_COMMENT.append(spuId) returns a StringBuilder. The constant is probably a StringBuilder, so that call extends the shared object. The next append of G.getDefaultUid() extends it further. A second call for another spuId would then start from the already lengthened address. Other call sites treat the constants as String or append to them inline. Each one is built differently, and the host is fixed wherever it is written.

I am switching these call sites to the UrlC_ZZSS type. Its append returns a new object and leaves the constant alone, so I reassign the result, as in _url = _url.append(...). I chose this over copying the StringBuilder at each call site because the type can also apply the base-URL property to scheme, host and port in one place. One thing still needs a look: its append puts a slash between segments, and the existing comment describes spuId followed directly by the uid. I need to confirm the server accepts the slash-separated form. Every other user of U constants has to change type at the same time, and GetData must accept the new type. Tests should pin down that append leaves the base untouched, that no double slash appears, that setAddition works, and that the property overrides the host.